The handler that shows the download prompt uses vague local names such as paramMessage and localBundle, which make a simple message handler harder to read. Across the homepage view code, parameters and locals should get descriptive names, with no change in behaviour.

DownloadHandler.handleMessage switches on what. In case 0xa it pulls a Bundle from the message, reads the "download" Serializable as a DownloadTaskInfo and passes it to activity.showDownloadPrompt. The logic is fine. Only the naming gets in the way: paramMessage and localBundle carry no meaning, and sibling classes have the same kind of names (paramBitmap, arg0, localItemSetting). I am renaming them to msg and bundle, and their counterparts elsewhere to bitmap, url, position, parent and item. I am also replacing the raw -2 layout arguments with WRAP_CONTENT and correcting the bannartext spelling.

I am keeping this to pure renames and not restructuring anything. The null check on msg after switching on msg.what is redundant, and 0xa could be a named constant matching the 10 used by the sender. Changing those would go beyond a rename, so I leave them for now. Every reference inside each method has to be updated in step. No test is needed beyond compiling. At most, a check could confirm that a what-10 message carrying a "download" bundle still reaches showDownloadPrompt.